Indexing messages into the full-text search table fails when a message has no pt value or no receiver name. These fields can legitimately be null, and when one is, the batch insert throws and the batch is rolled back. Messages with missing pt or rname should still be indexed so that search covers them.

In FtsMsgDao's batch insert, each FtsMsg is bound to a compiled statement with bindString for every text column. WCDB's bindString does not accept null, as the SQLite bindings on Android do not, and probably throws. So when msg.getPt() or msg.getRname() returns null, the insert for that row fails, and according to the existing comment the batch is rolled back. pt and rname are the fields that can be empty in practice. That is likely because a message may lack a receiver display name or a pt value.

I'll wrap those two values in StringUtils.getNotNullStr, which turns null into an empty string. That keeps the columns non-null and searchable. An alternative is to call bindNull when a value is null. That would store NULL in the FTS table, and queries or later reads might not expect it. Skipping the message would lose it from search. Only the import of the utility is needed. The other columns stay as they are, though any of them could still be null and may need the same guard later. A test should insert a batch that includes messages with null pt and null rname and check that every row is indexed with an empty string in those columns.